The album image manager carries small bits of dead and duplicated code that make it harder to read. One cursor-reading loop fetches the display-name column twice into two variables and then uses only one of them. Another path reads that column into a variable it never uses. Both async tasks, delete and copy, take a content resolver they never touch, and each casts the first parameter back to a Context even though a local context already exists. I want this cleaned up with no change in behaviour, so the code is easier to follow and IDE warnings go away.

In the bulk cursor loop, displayName and name both come from cursor.getString(colDisplayName), and only name is used, to set info.bucketName with an empty-string fallback for null. The single-row path near line 595 reads the same column into displayName and name too, and probably uses only name. Both are leftovers. The fix is to keep one read per path. In the loop I keep displayName, because it is declared first and its comment already labels it as the folder name, and bucketName then reads from it. In the single-row path I keep name, since that is the variable the rest of that method uses.

In the delete and copy AsyncTasks, doInBackground already sets Context context = (Context) params[0]. It also builds a ContentResolver that nothing later reads. When it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, it casts params[0] again. I drop the unused resolver and call context.sendBroadcast. Both expressions point to the same object, so the broadcasts, their intents and the Uri.fromFile data stay exactly as they are. Before I remove the ContentResolver import, I still need to check whether other code in the class uses it.

I am not going to pull the duplicated cursor-to-ImageDetailInfo mapping into a shared helper, though the two paths suggest one. That would widen a pure cleanup into a refactor, and the duplicate-read fix can be reviewed on its own. The companion cleanup in AlbumDbManager is of the same kind. It drops redundant casts on findFirst(), which the generic selector already returns typed. It also switches one stale-file cleanup call from deleteImageDetail2 to deleteImageDetail, and I should confirm that the two behave the same for that use.

Nothing here changes behaviour, so tests should pin down what must stay the same. Loading images from a cursor should still set bucketName to the display-name value, or to "" when that value is null. Deleting or copying an image should still send one media-scan broadcast per file, carrying the file's Uri. An existing album-loading test passing unchanged is enough.